The right navigation button helpers in BaseActivity silently do nothing when the current layout has no right nav button. A missing or misnamed button goes unnoticed instead of failing. Screens that rely on this button should fail loudly when it is missing.

Right now `showNavBtnRight` and `hideNavBtnRight` look up `R.id.btn_nav_right` and wrap every call in a null check. If a layout lacks the button, showing it is a quiet no-op, so a broken layout or wrong id never shows up in tests. I want the lookup to be trusted. Calling either helper on a screen without the button should throw at once. Keeping the guard and logging would still hide the mistake, so I'm dropping the checks rather than softening them.

The catch is that any caller on a screen without the button will now crash. `DashboardFragmentActivity.selectSection` calls `hideNavBtnRight()` on every section switch. That probably reaches a layout without the button, so the call has to go. Other callers still need checking. Tests should open the dashboard and switch sections without a crash, and a screen with the button should still show and hide it correctly.